The audio screens save the shuffle and repeat modes to a shared preferences file, but they open it with a bare 0 as the mode argument. That number says nothing to a reader about who can access the file. I'd like the intent spelled out at every one of these call sites so the code is self-documenting.

In this activity, the shuffle-mode setter updates the servicePlaylist field and the repeat-mode setter updates the playlist field. Each then calls getSharedPreferences on "com.ralronex.narodnamuzika.AudioActivity" with the literal 0 and writes the mode through an editor. The value 0 is the same as Context.MODE_PRIVATE, so behaviour won't change. The literal only hides that the file is meant to be private to the app. Passing the named constant makes that explicit, and it's better than adding a local constant because the platform already provides the name.

The same file name and the same literal 0 show up in the shuffle and repeat setters of the other Radio activities. Since the file is shared across the audio screens, I'll change all of them together so they stay consistent. I also need to check that Context is imported wherever it's now referenced, and search for any other getSharedPreferences call on this file that still passes 0. A test should confirm that a shuffle or repeat mode saved on one screen is still read back on another screen afterwards.